Across the RxJava code, PublishSubject is imported under the alias b_2, and in some files Observable is imported as s_2. These names hide the real types and make the code harder to read and review. The real RxJava type names should be used everywhere instead.

RemotePlayerStatusListener imports io.reactivex.subjects.PublishSubject under the alias b_2 and builds statusSubject with b_2.create<RemotePlayerStatus>(). The alias changes nothing at runtime. It only hides which Rx type is in use. The same pattern shows up in many other files: controllers, listeners, selection presenters, and interfaces such as PlaybackEventSource, where b_2 even appears in a public property type. I would rather drop the alias than keep it and add comments explaining it. An alias that carries no meaning gives the reader nothing, and the real name conflicts with nothing in these files.

The fix is mechanical. I import PublishSubject by its plain name and replace every b_2 use, both in create calls and in type declarations. I also replace the s_2 alias for Observable wherever it appears, for example in OrientationObserver and RecyclerScrollTracker. Meaningful aliases such as track.Track as MediaTrack stay as they are. No behaviour changes, so the existing tests only need to compile and pass. A final project-wide search should confirm that no b_2 or s_2 references remain in the other changed files.